In the app list (PhoneassistAdatper), an app without an image URL can show the icon of a different app. This happens when its row reuses a view that earlier showed that other app. Such an app should show no icon at all, so users are not misled about which app they are downloading.

Right now getView sets the name and wires the download button. It loads the icon through MainApplication.IMAGE_CACHE only when data.getImageUrl() is non-null. When the URL is null, the ImageView is never touched. Views are recycled through convertView and fetched with ViewHolder.get, so that ImageView still holds whatever drawable the previous binding gave it. The existing comment even says as much.

The fix is to clear the icon in the null branch with setImageDrawable(null). That mirrors what I'm doing for the same bug in MyRecyclerAdapter and the love adapters. A placeholder resource would also work. But nothing in this file names a default app icon, and an empty icon is honest, so I'll clear it. I'll also update the comment.

The non-null path stays as it is. An asynchronous cache load for an earlier URL could still land late, and that probably needs a separate look. A test should bind a row with an image URL, then rebind the same view with a null-URL app, and assert that the icon's drawable is null.